In the realtime weather grid, the dividers between cells do not follow the columns. The last cell in each row should have no divider and every other cell should show one. The hiding should follow the grid's column count, not how many items there happen to be.

The item binding in WeatherRealtimeLayout hides a cell's divider when (position + 1) is a multiple of spanCount. The comment there already describes spanCount as a column count: with 3, positions 2 and 5 hide it. Today, though, spanCount is read from binding.gvWeather.itemCount, which is the number of items in the grid. With six items, for example, only position 5 hides its divider, so the cell at the end of the first row keeps one. The real value I need is the span count of the grid's layout manager. I will cast binding.gvWeather.layoutManager to GridLayoutManager and read spanCount from it, which needs the import. The cast assumes gv_weather is always given a GridLayoutManager, and I still need to confirm that wherever it is set up. A hard-coded 3 would only repeat the current bug in another form if the column count changes later.

A test should open the home page and find gv_weather. For the first three children it should check that the dividers show as visible, visible and hidden, which matches a three-column grid.